Several helpers in the shared messages code have names that do not match what they do. The one used by vault file import is named as if it handled clipboard text, though it appends text read from a file. Give them accurate names without changing behaviour.

Today importFromUri reads the file's contents and clears isImportingState. If the contents are non-null and not blank, it calls appendClipboardText. That helper trims the current text and the new contents, appends the new contents after a newline (or uses them alone when the current text is empty), and clears the error state. Its own doc comment says it appends text read from a file, and nothing about it involves the clipboard. So the name is the problem, not the logic. The neighbouring helpers have the same issue: add actually adds an OTP link once, and screenContent and screenSection are the OTP import and export pages.

I'm renaming them outright rather than keeping the old names as aliases, because aliases would leave the misleading names in use. That means every call site has to move with the rename. Here the only call site is the import call. Other callers of add, screenContent and screenSection probably live elsewhere and still need checking.

Behaviour should stay identical. A test should pin down three things:
- appending to existing text puts a single newline between the old text and the trimmed new contents;
- appending to empty text uses the trimmed contents alone;
- the error state is cleared afterwards.

Null or blank contents should still fall through to the else branch.